Rename the method in the exam screen that runs when view mode is on, and the presenter method it calls. Both are named as if they load exam results, but the presenter fetches the exam notice. The misleading names confuse readers and future maintainers.

In ExamPaperActivity, initComponent calls loadExamData before setting up the guide view, title and view pager. That method checks viewMode and then calls mPresenter.loadResult. In ExamResultPresenter, loadResult actually shows progress and calls mModel.fetchNotice. The presenter is also tied to ExamNoticeView. So both the activity helper and its comment suggest results are loaded, when the request is really for the notice.

I'll rename the presenter method to loadNotice and the activity helper to loadExamNotice, and update the comment to say the exam notice is loaded only in view mode. This is a pure rename. The viewMode guard, the call order in initComponent, and the progress-then-fetch sequence all stay the same. Renaming the presenter class itself is a bigger change that I'm leaving out. Any other callers of loadResult probably need updating too, so I'll search the project for them. For testing, a test that checks loadNotice triggers showProgress and fetchNotice is enough, along with a check that the notice is requested only when viewMode is true.